On the third step of enterprise certification, the result text should show its first eight characters in dark text, the next three in red, and the last two in dark text. Today the opening characters lose their dark color. Also, tapping to check the transfer status sometimes does nothing at all: the user gets no message and no navigation. They should always get some feedback, including a failure notice when something goes wrong.

The result line is built with a SpannableStringBuilder. It applies blackColorSpan to 0–8, redColorSpan to 8–11, then blackColorSpan again to 11–13. A Spannable holds each span object at only one range, so the second setSpan with the same instance moves it rather than adding a copy. The first eight characters end up uncolored. I'll give the 11–13 range its own ForegroundColorSpan with #333333, which is probably the same dark color blackColorSpan uses; that still needs a quick check. Reusing blackColorSpan-style sharing anywhere else would hit the same issue.

In the status callback, after tenant.setCertificationStatus(data.data), the code calls tenant.getCertificationStatus().equals("PAID_SUCCESS"). If the server returns a null status, that throws a NullPointerException. The empty catch then swallows it, so the user sees nothing. I'll flip the comparison to "PAID_SUCCESS".equals(...), so a null status falls through to the "尚未打款完成，请耐心等待" wait toast, and I'll make the catch show a generic "操作失败，请稍后重试" toast so any other exception is visible. I'll update the comment that says exceptions are swallowed silently. Tests should pin three cases: null status shows the wait message, PAID_SUCCESS calls jumpActivity, and a thrown exception shows the failure toast. For the text, the span at 0–8 should remain after the builder is finished.